FieldActivity, and the dialogs, fragment and main menu that go with it, still cast every findViewById result by hand. These casts are redundant on current Android and make the code noisy and prone to lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In onCreate, FieldActivity assigns scoreboardLayout, scoreView, banner and gameFieldFragmentContainer by casting findViewById to FrameLayout, TextView or TappxBanner. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am removing them here. Behavior is unchanged, because the inferred type is the field's declared type and a wrong view type would still fail with a ClassCastException at runtime, just as before. The cast on the result of findFragmentByTag stays, because that method is not generic.

The same cleanup goes into EndGameFragmentDialog, GameFieldFragment, MainMenuActivity and SettingsFragmentDialog so the codebase stays consistent. One case needs care: the scoreView lookup passed straight into mainCore.setActivity. There, inference depends on that parameter's type, so I need to confirm it compiles. Casts on getLayoutParams stay, since that method is not generic. No new test is needed. A clean build and the existing screens launching as before are enough.